Opening a downloaded file, such as a PDF top-up receipt, hands other apps a bare file path. Recent Android versions refuse that and the viewer never opens. Files should be shared through a content URI that the viewing app is allowed to read. The portal tests must keep passing with this: each test should still resolve shared files in its own storage folder, whatever tests ran before it.

The test base class, in startPortal, already resets leftover process state before each test. It starts a fresh PortalServer, nulls LocalBroadcastManager's mInstance, clears Constants.finalArray and themeDetail, and marks external storage as mounted so files land in the test's own folder. Once showFile shares files through FileProvider, a new kind of leftover appears. FileProvider keeps a static sCache of path strategies keyed by authority, and builds each one from the context's directories the first time it is used. Each test gets a fresh storage folder, so a later test would map its files against the first test's roots. It would then either fail to find a configured root or point at the wrong file. The cache is probably a final map, so I clear it rather than null the field.

Receipts and images may be saved under a public folder such as DCIM. On a device that folder sits inside external storage, and the provider's external root probably relies on that. The shadow's default may put it somewhere else, so I set the public directory to the external storage directory. The provider paths XML still needs a look to confirm it covers this. ReportsTest should read the receipt through the content resolver via the view intent's URI and compare the bytes with the decoded receipt data. Tests that share files should also pass regardless of the order they run in.